When a song is added to a playlist, the write signals a change to the whole music library instead of to the playlist's songs. Listeners showing a playlist's contents are therefore not told that it changed, while library views get a needless refresh. The notification should name the playlist songs instead.

Today AddPlaylistSongWriter commits its transaction and then calls markTableChanged with MY_MUSIC, SONGS, ARTISTS and ALBUMS. Adding a song to a playlist does not alter the library itself, so MY_MUSIC is the wrong table to report. PLAYLIST_SONGS, the table that actually gained a row, is never reported. I will swap MY_MUSIC for PLAYLIST_SONGS and keep SONGS, ARTISTS and ALBUMS as they are, because the writer may touch those when it stores the song. Adding a separate notification would be the wrong fix. The result object already carries the changed tables, so correcting that set is enough. Whatever maps DBWriteResult.Tables to broadcast extras probably needs a look, to confirm it turns PLAYLIST_SONGS into the "PLAYLIST_SONGS" key.

In SyncServiceTest, aSongAddedToAPlaylistIsStored currently waits on DBController.EXTRA_SONGS_TABLE. That would still pass after the fix, so it proves nothing about playlists. The test should instead await "PLAYLIST_SONGS" and keep the row check "7 1003 0". Its doc comment should say that the playlist's songs are reported as changed.